The all-pass dialog test checks what the order popup shows: the type, the button label, the Q text and whether the encrypt button is gone. It never checks whether the Q can actually be changed by the user at each order. A Q that looks right but cannot be tapped, or that still changes when the all-pass is off or first order, would go unnoticed. The test should prove that a real finger tap on the Q decrease control changes the stored Q at second order and leaves it unchanged otherwise.

Right now the order test cycles through the orders 2, 1, 0, 2. After each choice it checks All_Pass_Type, the order button's label, the Q text and the visibility of id_btn_encrypt. The Q text is compared against setEQBW(27), which ties the test to the starting value. Nothing touches the Q controls. The existing touch helper sends its event straight to view(id), and performClick does the same kind of thing. Both go around whatever is drawn on top, so neither says anything about what a user can really reach. Since the encrypt button is only GONE at second order, it probably covers the Q controls at the other orders. That covering is exactly what the test should exercise.

So I want a small helper that taps the way a finger does. It works out the target view's centre relative to the dialog's root view from their window locations. It sends ACTION_DOWN and then ACTION_UP to the root, which lets normal hit testing decide who gets the tap. Then it idles the host briefly. I keep the existing direct-dispatch helper for the slider-style touches that already use it.

In the loop I read All_Pass_Q before tapping id_b_q_dialog_sub. I use that value for the expected Q text instead of 27, because after the first second-order tap the Q is lower and later checks must follow it. Then I assert that Q changed exactly when the order is second. One edge is that the decrement must not already sit at its minimum, or a change would be invisible. The values the loop reaches probably stay clear of that, but it is worth keeping in mind. The test name should say the Q is usable, not just shown, only at second order.